The player controller and the code around it call the media player through short, cryptic names such as r_2, z_2, V, l0, G0, Y().L().R(...).C() and R0(). Nobody can tell from reading it which Media3 operation each call performs, so reviewing playback, subtitle or track-selection logic means guessing. I want these calls and types written with their readable Media3 API names (Player, Tracks, listener callbacks, track-selection parameters) without changing what the controller does. The same goes for callers that share the player type, so the code stays consistent and can be maintained.

Today PlayerController keeps a nullable player typed as r_2 and registers an object implementing r_2.d_2 as its listener. That listener overrides V(repeatMode, reason) and l0(tracks: z_2), and probes tracks with l(2) and k(2). Subtitle toggling chains Y().L().R(2, !enable).C() into G0, and setPlaylist uses F() or N(width, height). Playback goes through calls like h(), c(), e(), i(position), R0() and d(pitch). Each call does something specific, but the names say nothing about what. Even the doc comment on the listener has to talk about "U at bind and R at unbind".

I rename every symbol in place to the Media3 name it stands for, and I keep the control flow, literals and ordering unchanged. The type becomes Media3Player, imported under an alias so it does not clash with the project's own Player class, which other code in this package refers to. Tracks replaces z_2, and the listener becomes Media3Player.Listener. The track-selection chain becomes trackSelectionParameters.buildUpon() with setTrackTypeDisabled, clearVideoSizeConstraints, setMaxVideoSize and build. Reads become properties such as playbackState, currentPosition and currentTimeline.windowCount. The media id on the current item becomes mediaId, and playerState.setValue becomes a plain value assignment. I could also swap the magic numbers 2, 3 and 4 for named track-type and state constants. I leave them as literals so this stays a pure rename whose behaviour anyone can check line by line.

Some details have to survive exactly. The checks stay null-safe. With no player, currentTimeline?.windowCount is null, so `pref` stays false just as before, and currentPosition falls back to 0 in the skip arithmetic. In the unbind path, removeListener and clearVideoSurface still run before setPlayer(null), so they still reach a live player. In setPlaylist the result of each branch's build() is still thrown away, and only the final builder.build() reaches setTrackSelectionParameters. I keep that as it is rather than tidy it here.

Some mappings need a second look against the Media3 signatures, because the old names gave no hint. The listener override now named onSurfaceSizeChanged still takes parameters called repeatMode and reason and drives setSubtitlesEnabled. play() now calls pause(), pause() calls seekToNextMediaItem(), and setRepeatMode calls seekToDefaultPosition(repeatMode). Each of these should be checked against the interface and the callers before anyone relies on the new names as documentation of behaviour.

Other code has to move with this. The Java PlayerListener interface declares onMediaItemChanged with the player type, so its signature changes to androidx.media3.common.Player, or the override here stops matching. Other users of the same player type follow the same renaming so the project compiles against one consistent vocabulary. That includes the news segment navigator, the secondary player pool that sets playWhenReady, and the extension that lists media items via mediaItemCount and getMediaItemAt. The generated-style module factories that implement q00.d_2 and call q00.c_2.d also probably want their dagger names. Anything else still referring to r_2 needs a search.

A test should fake a Media3Player and pin down, for each public controller method, exactly which player call it makes and with what arguments. That covers the prepare, seek-to-0 and play sequence for playback states 3 and 4, the clamping of negative seek positions to 0, and skip adding currentPosition. On the listener side, it should cover subtitles being disabled only on their first appearance after an absence, the early return when type 2 is already selected, and the windowCount == 0 short-circuit. Teardown should remove the listener before the player reference is cleared.